The recorder-side bridge in the vgate ASR controller declares its five entry points (audioWrite, audioSetListener, audioGetWritableSampleCount, eventRecordStarted, eventRecordStopped) as native methods. That only works while a JNI library backs them. We want these calls to run entirely in Java, with the same signatures and results, so recording keeps working without the native layer.

Right now ControlRecorderJni is nothing but five `static final native` declarations. Every recorder sample and event goes through one of them: the write stream's write, setListener and getWritableSampleCount, and the result listener's recordStarted and recordStopped. Any of these calls fails unless a native library with matching symbols is loaded. The sibling ControlExtractorJni has the same shape and is moving the same way, routing each method to a same-named static on VgAsrMiddleware with the class name as a prefix. For consistency, each recorder method here will delegate to VgAsrMiddleware in the same way, e.g. ControlRecorderJni_audioWrite.

I keep the class name, the parameter order (handle, ret, startTag / ret, cause, error) and the return types exactly as they are, so callers such as RecorderHandle do not change. RecorderHandle relies on these contracts: a negative audioWrite becomes a StreamException, audioGetWritableSampleCount below -1 is treated as an error, and a false from audioSetListener becomes an InvalidStateException. The VgAsrMiddleware counterparts still need to be written so they keep that sign convention. Tests should check that write, listener toggling and the start/stop events reach the middleware with the same handle and arguments.